The payment screen crashes when a PayFort result (request 222) comes back after the activity has been recreated, because the PayFort callback no longer exists. Also, a cancelled credential picker with no data can leave the screen stuck thinking a credential request is still in progress.

Today onActivityResult forwards any request 222 result that carries data straight to fortCallback. The comment claims payByPayFort must have run first, but fortCallback starts as null and is set only there. If the activity is destroyed and recreated while PayFort is open, the field is null again and the call throws. I will check fortCallback for null and drop the result in that case, and update the comment to say so. Rebuilding the callback at that point would not help, because the payment request state belongs to the lost instance.

Separately, mIsResolving is probably cleared only on paths that need data. A credential read that returns null data would then leave it true and block later attempts. I will clear it for RC_CREDENTIALS_READ before the data check. The other payment-view activities have similar handlers and need the same null check, and all but One_AcMainPaymentView need the mIsResolving change too. Tests should deliver a 222 result with a null fortCallback and expect no crash. They should also check that an RC_CREDENTIALS_READ result with null data clears mIsResolving.